Two local variable names in the account register fragment make the code harder to read than it should be. The variable holding the phone input's resource id repeats "Edit" in its name, and the boolean read from shared preferences in the agreement toggle is called `sta`, which says nothing about what it holds. I'd like both names tidied so they say plainly what they are, with no change in behaviour. This is cleanup to make later work on the fragment easier to follow.

When the fragment sets up its view, it looks up each widget's id by name through `getResources().getIdentifier` and binds it to a field. The phone input's id goes into a local called `phoneEditEditID`, which is then passed to `view.findViewById` to set `mPhoneEdit`. The doubled "Edit" is an unclear leftover. The neighbouring locals follow a plain pattern, such as `verifiedEditID` for the verified field, so `phoneEditID` fits with them. Further down, the agreement toggle reads `AGREE_KEY` from the `TAG` preferences into `sta`, then writes `!sta` back and applies it. `isAgree` reads as the boolean it is and matches the key it comes from.

Both are method locals, so the rename stays inside two methods. Each name has to change where it is declared and at every use in that method: the `findViewById` call for the phone id, and the `putBoolean` call for the flag. Nothing outside those methods can refer to a local, so no other file is affected. I'm not touching the field names or the resource name strings. The toggle logic also stays as it is: read, negate, write, just as the existing comment above it describes. Changing that would be a separate behaviour question, not a rename.

There is no runtime change to test. The things to check are that the file compiles with no leftover reference to the old names, and that the register screen still binds the phone input and flips the stored agreement value the same way as before.